The Koin creator and factory objects in com.app.xt.util take their parameters as an opaque type, kn.a_2. Readers can't tell what is passed, and the code is tied to an unclear alias. They should use Koin's real parameter type so the signatures are readable and match the library's definition contract.

SinglePerformanceViewModelCreator implements a function type of (Scope, a_2) -> SinglePerformanceViewModel. It resolves Application and PerformanceRepository from the scope and never touches params. The a_2 type from the kn package is unclear, though it clearly stands in the parameter slot of a Koin definition. I am replacing it with org.koin.core.parameter.DefinitionParameters, the type Koin itself hands to definitions. Behaviour does not change, because the body ignores params.

I keep the Kotlin function-type form here instead of switching to Function2 like the sibling factories. Both compile to the same interface, and changing it would only add noise. Every other creator and factory that imports kn.a_2 must move to the new type at the same time, or module registrations will disagree on the type. Probably the module wiring that passes these objects also needs a look. A test should resolve SinglePerformanceViewModel through a Koin module, with Application and PerformanceRepository registered, and check that construction succeeds.